The tamper check in VerifyTest shifts the signature's /ByteRange so that its first range swallows the '<' of /Contents. The verifier's boundary handling is changing, so this tamper no longer reliably tests rejection. The test should shrink the first range by one byte instead, so a tampered document is still caught.

Today the test finds "/ByteRange [0 N M L]" in the signed output. It rewrites the entry in place as "[0 N+1 …]", right-padded with spaces to the original width, into a clone of the bytes. The verifier in PdfSealSigner now drops its direct test that the byte at a+b is '<' and the byte at c-1 is '>'. It keeps only a length comparison. An off-by-one that widens the first range was caught by that delimiter test, so it no longer pins down a clear failure path.

Using N-1 moves the gap start to the byte just before '<'. The copied signature value then begins with the '<' itself, which probably breaks decoding of the value and so fails verification. The rest of the test stays as it is, and the assertion after the tampering still needs to hold.

The String.format padding keeps the rewrite the same width even when N-1 has fewer digits, for example 1000 to 999, so no offsets shift. I also need to update the comment to say the range now stops a byte before '<'.